Several data-binding classes copy fields into local variables with the same name. One of them is CompleteActionsBinding, in its executeBindings and in its onClickAt branches. Each of these lines assigns the local to itself, so it never reads the field. The result is code that does not compile or does not use the set handler and item. Clicks and bindings should use the values that were actually set on the binding.

Right now `CompleteItem completeItem = completeItem;` declares a local and then names that same local on the right-hand side. The field it means to read is shadowed. In Java this is a self-reference to an uninitialized local, so it is a compile error. Even where it slipped through, the local would never hold the field's value. The same pattern appears in both click branches, sourceId 1 and 2, for `item` and `completeItem`. Those branches then null-check `item` and call `item.onItemClick(callbackArg_0, completeItem)`. The intent, per the "localize variables for thread safety" comment, is to read each field once into a local. That way the null check and the call see the same value.

The smallest fix is to qualify the right-hand side with `this.`. Renaming the locals would also work, but it touches every later use. Other bindings in this codebase use the mPrefix fields instead. Here the field names match the locals, so `this.` keeps the localized-read intent with the least churn. The same fix is needed wherever this self-assignment appears, and several sibling bindings share it. A test should set a handler and item, trigger each click source, and confirm onItemClick receives the set item. With a null handler, no call should happen.